The ask-to-buy form (ActivityAddAskToBuy) has gaps that no test covers. Editing a stored request whose picture list is empty should still load the form, with the title filled in. Submitting with the valid-days field left blank should ask for it with "请输入有效天数" and not go on. When a detail picture fails to upload, the loading dialog should close and the user should see "网络连接失败" rather than being left behind a spinner. These are easy-to-hit paths on a form people fill in by hand, so the tests should pin them down.

The existing tests in this class exercise the ask-to-buy form and detail screen on happy paths and on a missing request. They do not touch three edges. The first is a stored request whose pic_url is an empty JSON array. The second is submitting with the valid-days field empty. The third is a detail-picture upload that cannot reach the server. Each is a place where the form probably misbehaves today. An empty picture array may trip the code that fills the form when opened with a productid. An empty days field may slip past validation or fail on parsing. A failed upload may never dismiss its loader. I will confirm each against ActivityAddAskToBuy and fix whatever the tests expose.

I want these as behaviour tests through the real screen and the stub server, in the same style as the rest of the class, not as unit tests of helper methods. For the empty-pictures case I put an empty array on need "1" and open the form with productid "1". Waiting for etTitle to read "求购红富士苹果" shows that loading got past the pictures. For valid days I fill in the title, subtitle and etStart, leave the days field empty, and press btnEdit. The test checks the toast "请输入有效天数" and that no activity was started. That second check matters: a toast alone would not prove that the submit was stopped.

For the upload failure I avoid a special server mode. Instead I point MyApplication.okHttpManage's baseUrl at an unreachable local port using ReflectionHelpers, the same trick the categories test uses. I tap imgAddDetail, take the picker intent from getNextStartedActivityForResult, and feed back a select_result list holding the orange.png stub image. Then I wait for "网络连接失败" and assert that ShadowDialog.getLatestDialog() is no longer showing. The dialog check is the real point, since a spinner left on screen would block the whole form. This needs new imports for MyApplication, ShadowDialog and assertFalse.

One edge to keep in mind is that the latest dialog must be the upload loader and not something shown earlier during setup. If the form shows another dialog first, that assertion could pass for the wrong reason, so I will check which dialogs the screen opens. Also, changing baseUrl on a shared singleton has to be undone by the test base between tests. Other tests already rely on that, but I should make sure.